Settings and several other screens use explicit casts that are no longer needed: on findViewById results, and on fragment bindings that already have the right type. This is noise, and lint flags it as redundant. The casts should go and behavior should stay the same, so the code is easier to read and lint-clean.

In SettingsActivity.onCreate, the result of findViewById(R.id.toolbar) is cast to Toolbar before it goes to setSupportActionBar. That cast is the only reason the androidx Toolbar import is there. Because findViewById is generic, the compiler can infer the Toolbar type from setSupportActionBar's parameter, so the cast and the import can both go. The same kind of cleanup fits elsewhere. In MoreRoutePredictionActivity the toolbar is assigned to a typed field. In FavoritesMovableDialogManager the CheckBox goes to a typed local. Those need no cast either.

The fragment casts of mFragmentBinding to RecyclerListBinding or AdListBinding only drop cleanly if the base classes expose the binding as their generic type parameter. I still need to check that before removing them. Type inference means a wrong layout id would fail at runtime in the same way the cast did. A build and a quick launch of the settings screen, checking that the up arrow shows, are enough to confirm nothing changes.